The delay history card no longer builds. It still refers to its 7-day and 14-day timeframe click actions, its two chip labels and its bar-chart drawer by names that no longer match the ones the rest of the project defines. The card should use the existing timeframe click handler, label lambdas and chart drawer, with no change in behaviour. The chips should still switch between 7 and 14 days, and the chart should still draw the bars and average line as it animates in. This matters because the screen cannot be compiled or shipped until the references resolve.

Right now the card remembers one click action per chip in a composer slot, built only when the slot holds emptySlot. It uses the same selectedDays holder for both, with variant 0 for the 7-day choice and 1 for the 14-day choice. It passes ComposeLabels fields as the chip text, each typed R.a_2. Further down, it rebuilds the chart drawer from barWidth, spacing, chartHeight, maxDelayMinutes, averageDelay, gridColor, points, the three status colours and progress whenever any input changes or the slot is empty. The trouble is that SelectDaysAction, sevenDaysLabel, fourteenDaysLabel and DelayChartDrawer are not the names the project uses now. The timeframe handler is TimeframeClick, the labels are sevenDayLabelLambda and fourteenDayLabelLambda, and the drawer is DelayHistoryBars.

I'll point the card at those names rather than add duplicate classes under the old ones. Duplicates would leave two copies of the same click and drawing logic that could drift apart. TimeframeClick takes the controller first and the variant second, which matches the current call order. Its controller parameter is now typed J.g0_2, though, so I still need to check that selectedDays is declared as that type. The card also reads selectedDays.h() to work out which chip is selected, and that has to keep working. I also need to confirm that the DelayHistoryBars constructor takes the same eleven arguments in the same order, and that both label lambdas are R.a_2.

The slot caching stays as it is, so a remembered click action keeps the selectedDays it was first given. The drawer is still recreated only when its inputs change. A test should show the card compiling, the first chip setting 7 days and the second setting 14, each chip reporting its selected state correctly, and the chart drawing once progress reaches its final value.